When an HS3100 headset connects while the headset profile already lists another Bluetooth device whose name is not known yet (null), the headset is not handled correctly. It should still be recognised and listed as a connected HS3100 peripheral. A connected device with no name yet must not break HS3100 detection.

Right now `isHs3100Name` and `sendAtCommand` in `Hs3100Peripheral` call `contains("HS3100")` straight on the device name. `BluetoothDevice.getName()` can return null before the name has been resolved. When it does, the call throws a NullPointerException instead of treating the device as a non-match. `sendAtCommand` loops over every device the headset proxy reports as connected, so one unnamed device in that list can probably derail the flow. The HS3100 that just connected then never shows up in `connectedPeripherals`. My fix is a null check in both places. An unknown name is treated as "not an HS3100", and that device is skipped. I'm not adding a fallback such as matching on the address. Both javadocs need updating to say this.

For the test I follow the existing `PeripheralMonitorServiceTest` pattern. I connect a device named "HS3100 H" while the headset proxy lists a second remote device created from an address only, so it has no name. I then send `ACTION_ACL_CONNECTED` and assert that the named device's address maps to an `Hs3100Peripheral`.